The serializer for the ad-finished player event decides whether to write its optional ad field using a composite encoder method called `v(descriptor)`. That is not a proper encoder method, so the serializer either fails to compile or decides wrongly. It should use the standard kotlinx.serialization check, so an unset ad is omitted unless defaults are being encoded.

In `serialize`, the encoder opens a structure for `PlayerEvent.AdFinished` and then writes element 0, the nullable contextual/polymorphic `Ad`. It does this only when a guard passes. The comment says what the guard means: write the element when defaults are encoded or a value is set. The first half of that guard calls `beginStructure.v(descriptor)`. The name is unclear, it takes no element index, and it does not match the `CompositeEncoder` contract. The check that does match is `shouldEncodeElementDefault(descriptor, index)`, which asks about one specific element. So I'll call it with index 0, the same index passed to `encodeNullableSerializableElement`. The `adFinished.getAd() != null` half and the encoding call stay as they are.

A test should cover both settings of the format's encodeDefaults. With a null ad and defaults off, the output should leave out `ad`. With defaults on, it should contain an explicit null. A non-null ad should be written in both cases. It's probably worth checking whether sibling serializers use the same odd call.